The login container screen no longer builds against the current support library and passport APIs. It calls fragment-manager, transaction and action-bar methods by short names that don't match their public names. It uses OAuth-manager and fragment-factory methods that have since been renamed, and it imports the parameter converter from a package it no longer lives in. The screen should compile and behave exactly as before. Signup should still push onto the back stack, each login tag should still open the same screen, OAuth results should still be handled, and the action bar icons should stay correct. Other passport screens need the same cleanup.

Today ContainerFragment handles three things. It routes OAuth results in onActivityResult, opens signup from the options menu, and swaps login screens into passport_container_container based on a tag. Several calls in those paths use short names such as getFragmentManager().a().b(...).a("signup").d(), actionBar.b(drawable) and actionBar.a(true). It is unclear what these resolve to, and they are not the public names on FragmentManager, FragmentTransaction or ActionBar. The class already calls getSupportActionBar() on LoginActivity, so the file mixes readable support-library calls with opaque ones. Besides that, it calls OAuth-manager methods getOAuthResult, getErrorMessage and parseOtherResult, and fragment-factory methods like createMobileAbTestFragment. It also imports ParamConverter from the converter package. Those names and that package have moved on, so the file won't compile.

I map each short call by its position in the chain and keep the meaning. beginTransaction() starts a transaction, b(id, fragment) becomes replace, and a(String) after it becomes addToBackStack("signup"). The terminal d() is the state-loss-tolerant commit, so it becomes commitAllowingStateLoss(). It must not become a plain commit(), or a transaction fired after onSaveInstanceState would start throwing. Elsewhere in the same cleanup, the terminal c() in SelectCountryCodeActivity and SignupFragment maps to commit(), so I keep the two commit flavours distinct rather than normalising everything. On ActionBar, a(true) is setDisplayHomeAsUpEnabled(true) and b(drawable) is setHomeAsUpIndicator(drawable). IndexFragment uses the same pairing.

The renamed APIs are where I can actually break behaviour, so I check each one against its declaration rather than trusting the name. On the OAuth manager, getOAuthResult becomes parseResult and parseOtherResult becomes parseResultLegacy. getErrorMessage becomes parseCode. Despite that name, the cancelled branch still shows its return value in a snackbar when it's non-empty, so I need to confirm parseCode still returns a user-facing message and not a bare code. For the fragment factory the new names are ordinal. MobileAbTestFragment goes to createSecond, AccountLoginFragment to createThird, MobileLoginFragment to createFourth, DynamicAccountLoginFragment to createFifth, and the default index to createFirst. The ordering in the factory decides correctness here, so I'll read its implementation before trusting the mapping.

I considered leaving the factory and manager names as they were and adding aliases. But other screens are already moving to the new names, such as IndexFragment calling buildIntent and newInstance. Keeping two vocabularies alive would be worse than updating call sites. The ParamConverter import moves to com.meituan.passport.binding to match SignupFragment.

Edge cases stay as they are. The final else in onActivityResult still runs for any request code other than 0, and also for code 0 with a result other than OK or cancelled, and null OAuth results are still ignored. In the tag switch, an IndexFragment gets the close icon, turns the term view on and writes a default ssoHide argument. Anything else gets the back icon with the term view off. The keyboard is still hidden before the child transaction. IndexFragment, RetrievePasswordFragment, SelectCountryCodeActivity and SignupFragment need the same treatment, along with the remaining callers of the renamed manager and factory methods. I'll also check for any leftover short calls on activities, such as f() for the action bar.

A test should pin down a few behaviours. Each tag, plus an unknown tag, should produce the expected fragment type in the child container. Choosing the signup menu item should leave a back-stack entry named "signup". The indicator should be the close drawable for the index and the back drawable otherwise. For onActivityResult, request code 0 with RESULT_OK should trigger an OAuth login when parsing succeeds, RESULT_CANCELED with a non-empty message should show a snackbar, and the fallback branch should still log in through the legacy parser.